When Google Play Services is missing or outdated, the litter screen for pigs should show Google's error dialog so the user can fix it. Calendar work that detects this runs off the main thread, so the dialog should reliably appear instead of the app failing. The same applies to the sibling litter, mating and goat service screens.

Today showGooglePlayServicesAvailabilityErrorDialog in ActivityLitter_pigs builds the dialog with GoogleApiAvailability.getErrorDialog and calls dialog.show() on whatever thread invoked it. The calendar tasks call this method from their background thread. Android requires UI work like showing a dialog to happen on the main thread, so when Play Services is unavailable the user probably gets a crash or no prompt at all, rather than the chance to install or update.

I'll wrap the body in runOnUiThread. It is a no-op hop when the caller is already on the UI thread, so callers on the main thread keep working. Inside the Runnable, a bare this would point at the Runnable, so the context must become ActivityLitter_pigs.this. The parameter is already final, so the anonymous class can capture it. The same fix goes into ActivityLitter, ActivityMating, ActivityMating_pigs and ActivityService_goat, where ActivityMating_pigs also needs its parameter made final. A test should trigger the method from a background thread and check that the dialog appears without an exception.